Native ads served through TopOn do not show properly. The icon and AdChoices images come as web URLs, and the current code hands them to the image views as URIs, so they stay blank. A view supplied on the GameNativeAdViewBinder is ignored, because show always inflates the binder's layoutId. The early exit in show also looks at the wrong thing: it checks whether the unit id string is empty, not whether the TopOn native object exists. Show should render the images, use the caller's own view when one is given, and stop cleanly when there is nothing to show from.

Right now show in NativeAdManager only bails out when this.unitId is empty. The code after that works with atNative, so the check guards the wrong thing. If the unit id is set but atNative was never created, show goes on and probably fails on a null. I want the guard to test atNative == null directly and keep the existing error log. The log text still talks about the unit not being set, which is near enough, because a missing unit is probably the main reason atNative would be null.

In the branch without a native express view, show builds an ATNativePrepareInfo and always inflates gameNativeAdViewBinder.layoutId with no parent. The binder can also carry a ready-made view, and the AdMob path already uses binder.view when it is present. So I'll prefer binder.view and fall back to inflating the layout, as AdMob does. The rest of the method finds the title, description, CTA, icon and ad-choice views by id on that root, so nothing else needs to change there. One edge case needs a look: renderAdContainer places this view inside adView. If the caller's view is already attached to another parent, that could throw. The AdMob path checks content.getParent() before adding, and I should see whether TopOn's renderAdContainer copes with an attached view or whether I need to detach it first.

The icon and AdChoices images are the real visible bug. imageView.setImageURI(Uri.parse(url)) only resolves local schemes such as content, file or resource, so an http URL for iconImageUrl or adChoiceIconUrl leaves the view empty. I'll load both with Glide, which the AdMob manager now uses for its main image too, instead of writing my own download-and-decode code. I'll pass the application context to Glide.with, as the AdMob code does. That keeps the load from depending on an activity that may be finishing, but it also means a pending load is not cancelled when the screen goes away. That seems acceptable for small icons. The ad choice icon still becomes the logo view only when its URL is non-empty. Glide has to be on this module's dependency list, and I should check whether the Uri import is still used anywhere else in the file.

Tests should check three things. Show with atNative unset returns early without touching the view. Show with binder.view set fills and renders that exact view instead of inflating the layout. Non-empty iconImageUrl and adChoiceIconUrl values send a Glide load to the matching image views, and the logo view is set only in the AdChoices case.